When a signed-in user taps customer service in the user centre (the entry without the H5 flag), the app should open the smart customer-service screen. Today that path cannot be exercised from start to finish: the screen cannot load its row of self-service tabs, send a typed question, or show the robot's answer together with the offer to reach a person. The whole journey should work. Asking "怎么退款" should bring back an answer about applying for a refund, and choosing to talk to a person should close the robot screen and open a chat with the allocated agent.

ImJobsTest already covers the H5 entry, where invokeService goes straight to IMServiceChatActivity with the agent's JID in IMUtils.EXTRA_JID. The plain user-centre entry calls invokeService with empty arguments and no H5 flag. That is meant to route through MessagesForSmartServiceActivity first. This robot screen depends on pieces the project probably still lacks. It needs a tab view for the self-service shortcuts, an adapter for its chat panel, a way for a test or caller to reach the panel's ListView, and a request helper that posts a form or GET and returns the answer to a status callback on the screen's handler.

I am adding those supporting pieces. RequestTask gets a constructor that takes a parse-JSON flag, a Handler and an ImMessageStatus, plus a request(url, params, post) method. On a non-200 state, a null body or unparseable JSON it reports onCallBackErr; otherwise it calls onCallBackData. It runs the callback inline when there is no handler. SelfServiceTabView builds one TextView per MenuItem2. A tap passes on the tab's type, with the link for type 3 and the title otherwise, and isEmpty() tells whether tabs have loaded. SessionHost is the panel's message adapter, and ChatListHost exposes getListView(). I prefer giving the panel an interface for its list host over having the test search the view tree, because the row I need is whatever the adapter builds for the last message.

The test has to wait twice. First it waits for chatPanel to exist and the tab row to fill, since sending before the tabs load would race the screen's setup. After clicking send_button it waits until the last message is of type 8, which I take to be the hand-over prompt. The real answer is the message just before it, and that answer must contain "申请退款". Waiting on the type rather than on the message count keeps the test from passing on an echo of the user's own question.

Last, the test should pin down where the hand-over goes. Clicking id_to_service on the adapter's view for the final row must finish the smart screen. The next started activity must carry "service_1@xmpp.example" as EXTRA_JID, the same agent the fake Xmpp backend hands out in the H5 test. The assertNotNull message "no hand-over" makes a missing launch fail clearly instead of with a null pointer. Anything the real activity needs from the fake Server endpoints for tabs and answers still needs a look against the backend stubs.